The trigonometry screen fragments use short, cryptic names for their lifecycle overrides and framework accessors (z0, n0, m0, x0, e0, o0, q(), C(), K(), and a field called r). They are hard to read and hard to match with Fragment behaviour, and the doc comments repeat the same opaque names. The circle screen, the shared base class and every formula screen should use the standard Fragment names for view creation, menus, item selection, results, pause, destroy, activity, fragment manager and resources. Saving, restoring and dialogs should then run at the expected framework points, and new screens can follow the same pattern.

The circle fragment currently overrides methods named z0, n0, m0, x0, e0 and o0. It reaches its host through q(), its fragment manager through C() and its resources through K(), and it reads a Resources field r that the base class fills in g0. Going by the bodies, the mapping is clear. n0 inflates and wires the view, so it is onCreateView. m0 inflates the menu (onCreateOptionsMenu). x0 handles menu items (onOptionsItemSelected). e0 receives requestCode, resultCode and data (onActivityResult). o0 clears the CircleView listener (onDestroy). z0 saves preferences (onPause). Measured against the standard androidx Fragment API, these are not the callback names, so the framework probably never calls them as lifecycle hooks. Even if it does, nobody reading the class can tell when state is saved or restored.

I rename each override to its standard name and keep every body as it is. The ordering notes still hold. savePreferences runs before super.onPause. clearListener runs before super.onDestroy. The default branch of onOptionsItemSelected returns the super result. q() becomes getActivity(), C() becomes getFragmentManager() and K() becomes getResources(). I considered adding thin wrappers with readable names around the existing cryptic ones. I reject that, because it keeps two vocabularies alive and still leaves the overrides on names the framework does not use.

The base class has to move at the same time. Its g0, j0, E0 and H0 become onAttach, onCreate, onResume and onStop. The field r becomes resources, and it is still assigned in onAttach before the colour ints are read from it. Every subclass's getTitleHtml calls r.getString, so each formula fragment changes to resources.getString together with the base. In the circle fragment, setMode2 guards the subtitle update on resources != null. That guard still works because resources remains null until onAttach. The comment about it now names onAttach and onCreateView instead of g0 and n0. The values-block layout calls setInsets on CircleView, and I rename that to setContentPadding. The method itself lives in CircleView, so that class and any other callers still need a look. Fragments that are being added, such as the triple-angle formulas and the function-values table, are written against onCreateView, onCreate and resources, so the base must already use those names.

Edge cases stay where they were. onTap, onDragStateChanged and onLabelsChanged still drop their work when getActivity() returns null. showAngleDialog still shows nothing when getFragmentManager() returns null. The mode write in onCreateView is still guarded by getActivity() != null. onActivityResult still ignores anything other than RESULT_OK. The preference keys MODE, ANGLE_RADIAN and RADIUS and their defaults stay exactly as they are, so state saved earlier still loads.

The doc comments get the same treatment. Comments that now say "saves it again in z0", "set by m0 first" or "when C() gives null" should name onPause, onCreateOptionsMenu and getFragmentManager(). That way the prose describes the real lifecycle and not an identifier nobody recognises.

For tests, I want a fragment-scenario test of the circle screen. It should check that moving to the paused state writes MODE, ANGLE_RADIAN and RADIUS, and that a fresh fragment restores them after layout. A mode set through setMode2 before the view exists should win over the older saved one. Further checks: the options menu inflates and the animate item toggles CircleView's animation. A RESULT_OK result with an angle extra updates the view, while another result code leaves it unchanged. Destroying the fragment detaches the CircleView listener. For the base class, a test should confirm that attaching fills resources and the colour fields before getTitleHtml is called on any subclass.